AddPetJ2Test runs on Robolectric's default screen. On that screen the add-pet form's 提交 button ends up with no height, so the test cannot tap submit the way a user would. The test should run against a realistic phone screen, where the whole form fits without scrolling and submit is reachable.

AddPetJ2Test carries only @RunWith(RobolectricTestRunner::class), so it inherits Robolectric's default device configuration. The form does not scroll, so its layout assumes a phone-sized screen. The in-code note I am adding records that on a 470dp-tall screen the 提交 key gets no height. A zero-height view cannot be clicked meaningfully, so the J2 flow (fill the AddPatientEntity form, submit, "添加成功", the page closes) can't be driven honestly. That is why I want the test to pin a phone screen.

I could make the form scrollable or give the button a minimum height, but that changes production layout to suit a test environment. Real devices are taller, so the layout isn't wrong for them. Instead I add @Config(qualifiers = "w411dp-h891dp-xxhdpi") at class level, which covers every test method in the class. A short comment saying why keeps someone from removing it later. Other tests that open this page probably need the same qualifiers, which still needs a look.